Payment types are hard-coded as the bare numbers 1 (WeChat Pay) and 2 (balance/card) across the payment screens, the order adapters and the WeChat payment result screen. This makes the code hard to read and lets the values drift apart. Every place should refer to one shared, named definition of each pay type.

WXPayEntryActivity posts a PayEvent in onDestroy, and its first argument is the literal 1, meaning WeChat. The result field defaults to 1, the failure code, so a close without onResp still reports failure. The first argument is a pay-type code that other screens compare as a raw 1 or 2. ChoosePayTypeActivity, AffirmOrderActivty, OrderAdapter and OrderGoodsAdapter all branch on those same literals. Because nothing ties the numbers together, the meaning lives only in comments.

I'm moving every usage to shared named values in Constant, which already holds things like ORDER_STATE_WAIT_PAY, and that calls for the Constant import here. The result code stays as it is, since it is a separate concept and outside this refactor. The numbers don't change, so behaviour should not either. A test should check that the event still carries pay type 1 and that subscribers comparing against the WeChat constant still match it.